The artist detail page has several problems. If Android recreates it, for example after the process is killed while the page is open, it cannot be rebuilt. Coming back to it from another screen adds an extra blank row each time. The header cover is looked up with the artist's id as if it were an album id, so it is often wrong. The page also drops songs, or closes itself, after media changes that did not delete anything. I want the page to survive recreation, show the right cover, keep one blank row, and remove a song only when it is really gone.

Right now the fragment has only a constructor that takes an Artist and stores it in a field. Nothing goes into the arguments, and there is no no-argument constructor. When the system restores the fragment it needs to build it without arguments, and then it would need a way to find the artist again. Neither exists, so restoration probably fails outright. The other list fragments for years, composers and albums have the same gap. I am fixing them the same way so the pattern stays consistent. I will add an empty constructor, have the existing constructor put the artist id into a Bundle under "artist_id", and in onCreateView reload the artist with ArtistLoader.getArtist when the field is null. Reloading by id keeps the saved state tiny and avoids making Artist parcelable. It also means a restored page reflects the current media store rather than stale data.

Second, init inserts a null at index 1 straight into artist.getSongs() whenever there are two or more songs. That list belongs to the Artist object, which outlives the view. So every time the view is recreated, for instance when the user returns from the back stack, another null is added and later rows shift. The simplest correct approach is to leave the model alone. I will build an ArrayList copy, add the null row to the copy only, and hand that copy to ArtistSongListAdapter. The song count and duration computed earlier in init keep reading the model list, which then stays free of nulls.

Third, the receiver is registered in onCreateView but unregistered in onDestroy. Views can be created several times within one fragment instance, and each time a new receiver object replaces the field. Earlier receivers are never unregistered, and they keep calling notifyDataSetChanged on the current adapter through the songsAdapter field. I will move the unregister to onDestroyView so it mirrors the registration one-to-one. The composer fragment needs the same move.

Fourth, the cover. MusicUtil.getMediaStoreAlbumCoverUri expects an album id, but the code passes the artist id, and the two are unrelated in the media store. There is no album id on the artist itself. So I will build an Album from artist.getSongs() and use its id, which should be the album of the first song. What Album.getId returns for an empty song list still needs a look. A restored artist with no songs left could reach that case.

Fifth, onMediaStoreChanged. Today it reacts to any media store change. It pops the page when one album and one song remain, or otherwise removes the last song whose menu was opened. But that menu also offers playlist, ringtone and detail actions, and those can trigger media notifications without deleting anything. I will guard both branches with SongLoader.getSongFromPath on the song's data path. The page pops only when the single song is no longer found, and the song is removed only when its path is no longer found. Checking by path reuses an existing loader and answers exactly the question that matters. The removal branch edits artist.getSongs() while the adapter now holds its own copy with a null row. How that removal and the notifyItemRemoved index line up with the adapter's list still needs a look.

For tests, I want a rotation or recreation of the page to restore the same artist without crashing. Going away and back twice should still show exactly one blank row at position 1. The receiver should fire once per broadcast after the view is recreated. The cover should match the first song's album. Adding a song to a playlist should leave the list and the page intact, while deleting it should remove it.